The serializer for BrowseResponse.Header.MusicHeaderRenderer has a misleading name, ItemCallbackWrapper. Nothing in its name says it handles the music header renderer. It does handle it: title, subtitle, thumbnail and buttons. The name makes HeaderSerializer hard to read, and so too the serializer for the editable playlist header. Both pass it the musicHeaderRenderer or musicResponsiveHeaderRenderer element and cast the result to MusicHeaderRenderer. The serializer should have a name that matches what it serializes, and every use should follow. The aim is that a reader can check the serializer for each element at a glance. Wire behaviour must not change.

Today HeaderSerializer handles element 4, musicHeaderRenderer, through ItemCallbackWrapper.INSTANCE in three places. One is the encodeNullableSerializableElement call in serialize. One is the fifth entry of childSerializers, wrapped by m6_2.a like the other four. The last is the decodeNullableSerializableElement call in deserialize, whose result is cast to BrowseResponse.Header.MusicHeaderRenderer and flagged with bit 16. The class's own doc comment says it serializes MusicHeaderRenderer. Its descriptor is built with the serial name "com.torsanix.innertube.models.response.BrowseResponse.Header.MusicHeaderRenderer". So the type is right and only the name is wrong. The existing comment above the encode call even warns that encode and decode must agree on this serializer. That is hard to check when the name says nothing about the type.

The fix is to rename the class to MusicHeaderRendererSerializer, which matches the naming of its neighbours such as MusicDetailHeaderRendererSerializer and HeaderMusicVisualHeaderRendererSerializer. I could instead leave the class alone and just add comments at each call site. That keeps the confusing name in every new use, and the comments would drift. Another option is a second, well-named serializer beside the old one, but then there would be two objects for one type. A straight rename is the smallest change that fixes readability.

Everything that names the class has to move with it. In HeaderSerializer that means serialize, childSerializers and deserialize, plus the comment above the encode call, which should name the new serializer. MusicEditablePlaylistHeaderSerializer uses it at index 1 for musicResponsiveHeaderRenderer, in encode, childSerializers, decode and two comments. The MusicHeaderRenderer constructor in BrowseResponse passes ItemCallbackWrapper.descriptor to throwMissingFieldException when the seen mask fails the 15 check, so that reference changes too. I should also search the project for any other uses of the old name. In HeaderSerializer the other four elements, the indices 0 to 4, and the bitmask values all stay as they are.

The edge cases are about keeping things the same. The descriptor's serial name and its four elements, starting with title, are set in the class body and do not depend on the Java class name. So the JSON keys and the missing-field message stay the same. The nullable wrapping in childSerializers must still line up with the nullable encode calls. The rename must not reorder any array entries.

A test should round-trip a Header whose musicHeaderRenderer is set and others are null, and check that decoding gives back an equal MusicHeaderRenderer. A second test should decode a MusicEditablePlaylistDetailHeaderRenderer.Header that has musicResponsiveHeaderRenderer present. A third should check that a MusicHeaderRenderer missing a required field still throws the missing-field error against the descriptor with the same serial name.